The activity request codes and intent extra keys for the premium and settings flows are magic numbers and string literals repeated across several screens. They should be defined in one shared place, so that senders and receivers cannot drift apart and break the premium result handoff.

In FreeSettingsFragment, tapping the account-type preference opens the premium screen. It marks the intent with the literal "PREMIUM_FOR_RESULT" and starts it for a result with request code 200. SettingsActivity matches on that same 200 and reads the same string back. Both sides only agree because someone kept the two literals in sync by hand. MainActivity carries the same fragility with 400, 201, 202 and "FROM_MAIN", and its own comment has to explain 400 and 201.

I'll move these into shared AppConstants entries and use them on every sending and receiving side: the fragment, SettingsActivity, MainActivity and both premium activities. A per-class companion constant would still leave the key duplicated between caller and callee. The values must stay exactly the same, so behavior doesn't change. A test should launch the premium flow from settings and check that the returned flag still drives replaceFragment.